The ship-by-location screen has three related problems. Picking a non-barcode item from its dropdown resets the cursor in the location field, not in the item field. After an RFID batch finishes submitting, the Zebra scanner stays off, so operators cannot keep scanning. When the RFID submit hits no internet, the stale RFID data lingers. Each of these should behave correctly so scanning sessions continue cleanly.

In the non-barcode autocomplete's onItemClick, the handler sets skuId and rtiString from nonBarcodeAutoAdapter and then calls setSelection(0) on autocompleteLocation. That looks like a copy-paste slip from the location listener. The intent is clearly to reset the cursor of the field the user just picked from, so it should target autocompleteNonBarcode.

In the RFID submit flow, the branch that runs when nothing is left to submit hides the loader, calls clearField and resetRFIDData, and stops there. The scanner never restarts, unlike the noInternetConnection path, which ends with startZebraScanner. I'll add startZebraScanner to that branch so the operator can scan again. In noInternetConnection, request code 179 (the RFID ship call) only calls updateRTIStatus, so the RFID buffer keeps its old tags and would probably be resubmitted or mixed in on the next scan. I'll call resetRFIDData inside that block and leave other request codes untouched.

A test should check that picking a non-barcode item leaves the location field alone. It should also check that the scanner is active after a completed batch, and that RFID data is empty after an offline 179 failure.